When a Norva Ria band is paired, the common home screen falls through to the generic Lanjing home page. It should open the band's own management page instead, so users get the band's alarm, notification, health and WeChat entries.

Today the home-fragment factory in CommonHomeActivity picks a fragment by model name. Bohai gets BohaiManagerFragment with a BohaiManagerPresenter, and everything else gets LanjingHomeFragment with LanjingHomePresenter. A Norva Ria model hits that else branch, so it ends up on a page that is not its own. I add a DeviceModelHelper.isNorvaRia(modelName) check between the Bohai branch and the fallback, and have it return a MyBandFragment built from mHomeFragementDisplayInfos. That fragment appears to drive its own cells and red points and to need no presenter, so I return early rather than filling in fragment and mPresenter. That means mPresenter is not set in this path. Any code after the factory that uses mPresenter needs a null check or a look.

MyBandFragment is also being reworked in this change. Its BandStateNotifier import moves to the notify package, and ContentItem calls switch to setText, setClassName and setNotify. Those need to compile together with this change. isNorvaRia in DeviceModelHelper has to exist and match the right model names. A test should pin down that a Norva Ria model gets MyBandFragment, while Bohai and other models keep their current fragment and presenter.